In the scrambler, the string-hashing loop and the int-array loop never feed their input values into the mixing state, so different inputs of the same length yield the same output. Each character and array element should affect the result, so distinct inputs produce distinct scrambles.

In the first loop, over up to 64 characters of the string taken in reverse order, the code calls str.charAt but throws the result away. After that, t, mix, h and acc depend only on acc, mix, h, the seed and the loop count. A null string and any string of the same length, capped at 64, therefore give the same result. The loop near line 548 has the same flaw: it reads quick[i] into v but never uses it when computing t. I'll keep the character in a local c and add it into mix alongside h - t. I'll add v into t. That is the smallest fix: the existing recurrence carries the input forward through h and acc, and the rest of the arithmetic stays as it is.

A test should check that two different strings of equal length give different outputs. It should also check that changing one element of the quick array changes the resulting array. Null should still behave like the empty string.